Tests that open a tab on Home and wait for the pager's slide each drive frames their own way. HomeTest.openMore draws two frames a second apart, while the workflow tests use a frame helper that lives only in their own support class. A single shared way to let a tab's slide finish is wanted, so every test brings the page in the same way a device would.

Today HomeTest.openMore taps linearLayoutMore, then twice idles the main looper for one second and draws the decor view onto a bitmap canvas. Those are coarse jumps, nothing like the steady stream of frames a device draws. Separately, WorkflowTestSupport.drawFrames idles 16 ms forty times, about 640 ms in all, and builds a new bitmap on every frame. LocationsTest and MyQueueTest call it even though it has nothing to do with workflow data. The pager's smooth scroll only moves when frames are drawn, and the host draws none by itself. So each copy has to pump frames, and the two copies differ in frame pacing and total time.

My plan is to move one helper into AppTestSupport, where tap and the other general helpers already live, and delete the workflow copy along with its now-unused imports. It will draw 60 frames 16 ms apart, roughly a second, so it also covers a slide a bit longer than 640 ms. It will reuse one canvas rather than allocate a bitmap per frame. openMore then becomes a tap followed by this call. The LocationsTest call and both MyQueueTest calls switch to it. The HomeTest imports for Bitmap, Canvas, Looper, Duration and shadowOf go away. Tests should still show that kynHomePage2 and the leads list appear after the tap.